The `lazyLoad()` method and the bus observer in `Home2000Fragment` use local variable names that are hard to read or look misspelled: `maap1`, `beforgintime`, `totime`, `isDBabc`, `ak3` and `ak0`. Anyone maintaining this code has to work out what each one holds before touching the load logic or the analytics event. I want these locals to have names that say what they hold: the event parameter map, the start and end timestamps, the data-present check and the two timing messages. Nothing the code does should change.

The observer on the "get_tab1_db_2000" bus behaves as follows. For any value other than "DB_OK", it builds a `HashMap` with the key "maininiterror" and the value "main init is old". It sends that map with `MobclickAgent.onEventObject` under "umeng_tab1_item_error_clicked", then calls `AutoFlowLayout_2000(false)`. `lazyLoad()` records a start time and queues a task on `ThreadPool` that copies `Home2Fragment.data2000`, checks that its length is greater than zero, and posts the result. It then records a second time and builds two log strings from the differences. All of this works. The problem is only that names like `maap1`, `beforgintime`, `isDBabc`, `ak3` and `ak0` hide what each value means.

I am keeping this to renaming locals and nothing else. I will not restructure the timing or the data check, even though the existing comments point out two oddities. First, the timing covers only handing the task to the pool, not the read itself. Second, a string made only of commas passes the non-empty check. Fixing either would change behaviour, and this task should not. For the same reason I am choosing names that describe what the variables hold, not what they should measure. `startTime` and `endTime` are neutral. `readTime` and `totalTime` follow the wording of their message text, and the existing comment already warns that the numbers cover only the hand-off, not the read.

Since every variable is local to one method or one callback, nothing outside this file refers to them. No other file needs to change. The one thing to check is that the new names do not shadow a field or an outer variable in the anonymous classes. `map` and `hasData` are common names, so I will probably look at the fragment's fields before settling on them. The event name, parameter key and value, the bus key, and the "DB_OK" string stay exactly as they are.

A test should pin down that behaviour is unchanged. When the bus receives anything other than "DB_OK", the analytics call still gets the same event id and a map with "maininiterror" mapped to "main init is old", and `AutoFlowLayout_2000(false)` runs. When `data2000` is non-empty, "DB_OK" is still posted. The timing strings are built and never used within `lazyLoad()`, so there is nothing about them to check.